The coupon change manager tracks registered tags and pending coupon actions, but it has no record of which offers each tagged list actually displays. Each list should be able to report the offer ids it currently shows, so that coupon changes can later be matched to the lists they affect.

Right now CouponChangeManager holds the shared couponItems list of CouponAction entries and a tagStates map from tag to RegistrationState. When a tag registers, it is marked REGISTERED and couponItems is cleared. Nothing records which offer ids sit behind a tag, so the manager cannot tell whether a pending change concerns what a given list displays. I plan to add a second map from tag to a list of offer id strings, filled through a setter that takes the tag and the ids, both non-null. The existing comment warns that offer ids are compared with ==, so any lookup against these stored ids probably wants equals rather than reference equality.

I key by tag and do not fold the ids into RegistrationState, because tagStates only carries a state enum. A fresh call replaces the earlier ids for that tag. removeTag probably needs to drop the tag's ids too, or they will linger after the list is gone. I still need to check that. The callers that bind list data have to call the setter. A test should check that setting ids twice keeps only the latest list, and that removing a tag clears its entry.